The amount input OK button only knows how to save an activity amount into a database identified by app name and profile name. Amounts should go to whichever database the caller specifies, by its type and location, so the amount screen works with databases that aren't tied to an app/profile pair.

Right now AmountOKButtonOnClickListener holds an appName and a profileName. On click, it passes them with the activity index and parsed amount to PersistenceManager.updateActivityAmount, then calls activity.returnResult(true, amount). That ties the listener to the app/profile way of finding a database. We want the target database described by a type identifier and a location instead. Since no other code file changes alongside this one, PersistenceManager.updateActivityAmount and the code that builds this listener (probably in AmountInputActivity) probably already accept or supply a type and location. That still needs checking.

I considered keeping both pairs of fields, or converting app/profile into a location inside the listener. Both would leave the listener knowing about profiles. So I swap the two fields and constructor parameters for databaseTypeID and databaseLocation and pass them straight through. I also update the class comment. Both new parameters are plain Strings in the same positions as the old ones, so a caller still passing appName and profileName would compile without complaint. I need to check every construction site. A test should build the listener with a type and location and check that updateActivityAmount receives exactly those values with the right index and amount, and that returnResult(true, amount) follows.